The ADB client cannot talk to devices that speak protocol version 0x01000000. They check the header's data-check field against an unsigned byte sum of the payload. Our packets fill that field with a CRC32, so these devices drop or reject them and the handshake fails. Outgoing packets should carry the checksum such devices expect, so that connecting works.

Right now sendPacket builds the 24-byte little-endian header from command, arg0, arg1, payload length, a CRC32 of the payload, and ~command. It then writes the payload if it is non-empty. The fifth word is the problem. Devices on version 0x01000000 verify it as the plain sum of the payload bytes, each taken as unsigned. A CRC32 matches only for empty payloads or by chance, so our packets with data fail that check. The fix is to add up `x & 0xff` over the payload into an int and write that instead. I don't need to keep CRC32 as an option, because no device checks it. With CRC32 gone, its import goes too.

Edge cases: null and empty payloads both give a sum of 0, and the length stays 0 with no body written. The mask matters, because Java bytes are signed and values of 0x80 and above would otherwise subtract. The int sum cannot realistically overflow for ADB payload sizes. Other code that reads packets or states a version may need checking for the same assumption. A test should check the header bytes for a payload with high bytes, such as 0xff, and for empty and null payloads.